IdeAction keeps its checked state privately, so IDE code and extensions that work with the IDE's toggle action type cannot treat an IdeAction as one. Toggle commands should be usable wherever a toggle action is expected, with one consistent checked state.

Right now IdeAction extends Swing's AbstractAction and stores its checked state under SELECTED_KEY. getState reads it with Boolean.TRUE.equals, so an unset value counts as unchecked, and setState writes it with putValue. Anything that expects an oracle.ide.controls ToggleAction either rejects an IdeAction or looks for its state somewhere else. I could make every such caller read SELECTED_KEY, but that spreads the workaround around. It is cleaner to have IdeAction extend ToggleAction and make getState and setState thin wrappers over isSelected and setSelected. That keeps one source of truth and leaves the existing getState and setState callers working.

I still need to confirm a few things about ToggleAction. It probably extends AbstractAction, so putValue, getValue, enabling and property-change listeners should behave as before. Its selected state should default to false, matching the old null handling. Ideally setSelected also keeps SELECTED_KEY in sync and fires a change, so Swing buttons bound to the action update. Once AbstractAction is no longer the superclass, its import goes. A test should check that an IdeAction is a ToggleAction and that a new one reports unchecked. It should also check that setState(true) shows up in both getState and isSelected, and that setSelected(false) shows up in getState.